GroupProfileController still uses the Java-style call forms: it reaches the authenticated API component through a getter call and builds the header image size through a static-style helper. Other controllers and views now use the idiomatic Kotlin forms. This one should match them so it keeps compiling and stays consistent.

GroupProfileController reaches Dagger through application.getAuthenticatedApiComponent() in inject. For the group header it passes aspectRatioWindow(binding.root.context) to PicassoRequest. The other controllers and views are moving to the Kotlin forms: they read authenticatedApiComponent as a property and call context.aspectRatioWindow() as an extension on the context. The App accessor and the dimension helper are probably being changed to match, so the old call forms here would stop resolving. The fix is to switch both call sites to the property and the extension form. I won't keep a wrapper around the old signatures, because every other caller is being migrated the same way and a wrapper would only leave two ways to do the same thing.

Behaviour should not change. The header is still loaded only from group.images[0], and only when images is non-empty; otherwise it is left as it was. The FAB wiring is untouched. A test only needs to pin down that the group component still injects, and that the header request still uses the first image URL with the same window aspect-ratio dimensions.